Activity screens cast their layout binding to classes with generic names such as SettingsBinding, FrameImageBinding, ToolbarActivityBinding, TabPagerBinding2 or ContainerBinding3. These names do not say which layout they belong to, so it is hard to tell which screen a binding serves. Each activity's binding type should be named after its own layout, consistently across screens.

Settings stores screenLayout in a SettingsBinding field and casts it in initViews. The comment there says the cast throws if the layout's binding is of a different type. Other activities follow the same pattern with vague or numbered names. PdpActivityNew, for example, returns R.layout.activity_pdp_new but casts to ContainerBinding3. Those names probably come from custom class names set on the layouts. Because the casts happen at runtime, a wrong name or a reused name only shows up as a crash when the screen opens.

I want the default data-binding naming, which comes from the layout file name. Under that scheme activity_settings becomes ActivitySettingsBinding, and each activity casts to a type that clearly matches its layout. Adding more custom names would keep the mapping opaque. The layout files and any other users of the old class names, such as CallbackDispatcher's cast for RefundActivity, have to change together, or the build breaks. I also update the type name in the Settings comment. A test should open each affected screen and confirm the screenLayout cast succeeds and views like the toolbar bind correctly.